The shared helpers class still depends on several old support packages: the resource closer, the buffer list, the JSON input type, the Kotlin-support checks and class-name helpers, the list utilities and the SQLite driver types. It also calls the old signature lookup on the signature source. Those APIs have been moved or renamed across the project, so this class no longer lines up with the rest of the code. Bring it onto the current utility APIs without changing behaviour: same null checks, same error messages, same parsing results and same database reads.

Right now SharedHelpers calls Checks.requireParameter for parameter null checks and Checks.compare for the leading-character comparison in the number parsers. It uses ClassNames.describe to name the offending class in the "This serializer can be used only with Json format" errors, ResourceCloser.closeFinally to close statements in readIndexInfo, and a BufferList from CoreUtils.newBuffer, finished with CoreUtils.build, when reading foreign keys. It casts decoders to JsonInput and takes SqlConnection and SqlStatement from sqlitedriver. Each of these now has a new home. The checks live in runtime.NullChecks and class naming in runtime.TypeKeys. Closing goes through closeable.AutoCloseables, the buffer type is buffers.Buffer with finalizeBuffer as its finishing step, the JSON decoder type is json.JsonDecoder, and the list helpers are in collections. The SQLite connection and statement types sit in sqlite, next to the SupportDatabase already imported from there.

I am doing a straight one-for-one swap rather than reworking the helpers, because the aim is behaviour-preserving alignment. I leave each call site where it is and change only the name it resolves to. kotlinsupport.MethodReference stays imported from kotlinsupport, since it is still in use there. It is a little unclear why the integer compare sits in NullChecks, but that is where it now lives, so parseULong and the other parser call it from there.

The emoji font setup changes from getSignatures to getSigningSignatures on the signature source. Of everything here, this needs the closest look. The surrounding comment says all of the package's signatures form the single certificate entry. I need to check that the new method still returns every signature for the package, in the same order, and not some subset. Otherwise the FontRequestSpec certificates would differ and font matching could quietly fail.

The JSON error messages are the other place where behaviour could drift. The text after "got " comes from whatever TypeKeys.forClass returns. If that does not match the old ClassNames.describe output, for example a simple name versus a qualified one, the exception text changes. I will check forClass before treating this as a pure rename. In requireJsonDecoder the local variable is still called jsonInput, which is harmless. The doc comment should say JsonDecoder so it matches the return type. For readIndexInfo, closeFinally has to keep the same contract: it closes the statement, adds a close failure as suppressed when a primary exception is passed, and just closes the statement when null is passed. The exception path and both normal return paths all still close the statement.

Other files need the same migration, since this class only compiles if the renamed types exist with these signatures. That means CoreUtils.newBuffer must return Buffer and expose finalizeBuffer. JsonDecoder must be what decoders actually implement, or the instanceof check would always fail. The signature source also needs the new method. Any caller that relied on requireJsonDecoder returning JsonInput has to move to JsonDecoder too.

Tests should pin down several things. requireJsonDecoder should return the decoder when it is a JsonDecoder, and otherwise throw IllegalStateException whose message ends in the described class. requireParameter should reject null with the same parameter names. parseULong should accept the maximum 18446744073709551615, treat a leading "+" as a sign, and return null for "+" alone and for "-1". The foreign-key reader should return sorted ForeignKeySequence entries from a table with several keys. readIndexInfo should close the statement both on normal return and when stepping throws. The emoji font request should include the full signature list for the provider package.